In AWTImageMaker, the field that holds the background sampler is named m_backSamplerSampler. The name is garbled, reads like a typo, and does not match the backgroundComponent parameter it is set from. It should be renamed to say clearly that it is the background sampler, so the code is easier to read and maintain.

AWTImageMaker keeps two ISampler fields. The foreground one is m_forgroundSampler. The background one is m_backSamplerSampler, which repeats "Sampler" and hides its role. setUp assigns it from backgroundComponent. Later it is null-checked, and then its getSampleInfo() supplies b_maxValues from getTotal() and size from getSize(). Nothing about the behavior is wrong; the problem is only the name. I'm renaming the field to m_backgroundSampler so it matches the parameter and the b_ prefix used for the background values.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in setUp, and the null-check block, which also reads getTotal and getSize. I'll also search the rest of the class for any other references. I'm leaving the misspelled m_forgroundSampler as it is, to keep this change narrow. Behavior doesn't change, so no new test is needed. Existing image-generation tests, if there are any, should still pass, and compilation will catch any reference I miss.